The TLV-writing code that builds login packets gives the running total for each section's declared body length the misleading name "useless". That total is the length value written into the tag header, and an error in it corrupts the packet. The name appears in the account-info section, the section that carries font, ROM and vasInfo, and the fixed section of empty strings. The account-info method's proxy parameter also has a one-letter name. These names should say what they hold so readers stop treating the sum as dead code. The bytes on the wire must not change.

Each of the three section writers follows the same pattern. It starts an int at zero and adds `p.stringLength(...)` for every string the section will write. It then adds a fixed constant for per-string overhead and any shorts or ints, passes the total to `p.writeTagAndLength`, and writes the body. The constants are 30 for tag 8, 8 for tag 72 and 52 for tag 90, and the comments beside them explain each one. The comments also warn that the sum and the writes must stay in step. That total is exactly the length field in the TLV header, yet it is called `useless`. The name invites someone to delete it or stop maintaining it, which is the opposite of what the comments ask.

The cause is only the name. The arithmetic is right as far as the comments describe it, so I don't want to touch it. I'll rename the local in all three methods to `bodySize`, because it is the byte size of the section body that follows the tag and length. I'll rename the `WJLoginExtendProxy` parameter of `writeAccountInfo` from `x` to `extendProxy` for the same reason.

I considered going further. I could compute the length by writing the body into a scratch buffer and measuring it, or pull the repeated `stringLength` calls in the tag 90 writer into a loop. Either would remove the need to keep the sum and writes aligned by hand, which is the risk the comments describe. But both change how the bytes are produced, and that is a separate decision that needs its own testing. A rename with no behavioural change is easy to review and leaves the existing comments accurate. Those comments already tie the 30, 8 and 52 to concrete counts.

There are two edge cases. The locals are method-scoped, so each method's `useless` is independent. I have to replace every occurrence inside each method, including the final `writeTagAndLength` argument, or the code won't compile. For the parameter, I still need to check whether the body of `writeAccountInfo` refers to `x` anywhere past the lines I'm editing. If it does, those references must change too. The parameter name is not part of the method's call signature in Java, so callers are unaffected. Nothing else should need to change, though a search for other `useless` accumulators in the file is worth doing in case a fourth writer follows the same pattern.

The comments next to each sum stay as they are. They talk about "this sum" and "the declared length" without naming the variable, so they still read correctly. The note about "15.1.2" appearing in both places also stays. So do the warnings that the `DeviceInfo` getters are called twice and must return stable values.

A test should pin down that output is byte-identical. For a fixed `Account`, guid and stubbed `DeviceInfo`, the bytes produced by `writeAccountInfo` and the other two writers should match a recorded fixture from before the rename. It should also check that each section's declared length equals the number of body bytes actually written after the header. That is the invariant the comments describe, and it would catch a future drift between the sum and the writes. The `account == null` path, which writes tag 8 with length 0, deserves its own case too.